Some names in the media upload and message-conversion code are vague or misleading: an upload callback parameter is called `url2`, a fetched upload address is `uploadBack`, and converted messages are `rmqMsg`. Readers can't easily tell which URL or object is meant. Clearer names are wanted, with behaviour left exactly as it is.

In `StartUploadCallback.onSuccess` I get a `DownLoadUrl` named `url` and hand its address to `OkUploaderFile.uploadFile`. The nested `UploadCallback` then gets a second `DownLoadUrl` named `url2`. The nested body never reads `url2`. It takes the resource key and the address (cut before '?') from the outer `url`, and it swaps the address into `msg.content` for both the "img_url" and "url_1" placeholders. The name `url2` hides that it is the uploader's reply and not the address we asked for. So I rename it `uploadedUrl`.

I'm tempted to make the body read from that parameter, but that would change behaviour. I haven't checked that the uploader returns the same key and URL, so the body keeps using the outer `url`. The same cleanup covers `uploadBack` in the websocket uploader and `rmqMsg` in `LoadOldMsg`. Those are local renames only, with all mappings kept, such as status 2 giving type 16 and the negative reply seq. Nothing should change at runtime. Existing tests should still pass, and a check that content replacement still uses the outer address is worth keeping.